Many fragments hold display-options and loading dialogs in a lazily built field, and that field repeats the same lookup by tag in the activity's fragment manager, with a new instance as the fallback. This boilerplate should be shared so every screen recovers a restored dialog the same way, without copying it each time.

Right now GoalsFragment, and many other fragments, declare displayOptionsDialogFragment and loadingDialogFragment with a lazy block. The block calls requireActivity().supportFragmentManager, finds a fragment by a tag such as "DisplayOptionsDialogFragment" or "LoadingDialogFragment", casts it with as?, and falls back to newInstance(). The code is correct, but it is copied word for word across GoalPlanFragment, TimeLogFragment, TodayFragment, ProjectsFragment and others. That invites drift, and the tag string and the factory can get out of step. I want one delegate, restoredDialog(tag) { factory }, presumably in BaseFragment or as an extension, that keeps the lazy lookup-then-create behaviour.

The delegate has to stay lazy. It must not touch requireActivity() at construction, because it runs as a property initializer. It should also keep the safe cast, so a fragment with the same tag but a different type falls back to the factory instead of crashing. I keep callers passing the tag, since shows probably use that same string. Tests should pin that a restored dialog is reused and that a missing one is created once.